The splash screen's code is hard to read because several names say little or are misspelled. A handler is called by a number, the interstitial flag is spelled "Intersitial", and the values read from remote config for the update prompt have terse or snake_case names that do not say what they hold. Related classes have similar leftovers. I want these renamed to plain, correctly spelled, descriptive names so the timeout, ad-loading and update-check flows can be followed and reviewed. Nothing the user sees or any timing should change.

The splash activity runs the whole startup sequence on one main-thread Handler field named handler2. It posts onSplashTimeout after 8000 ms, racing remoteConfig.fetch. Once fetchRemoteConfig decides, it posts a loadData call 1500 ms later on the same handler. onConfigReady clears the handler when adsLoading is false, and onDestroy clears it unconditionally. The name handler2 says nothing about that role, and there is no handler1 to contrast with. Since the 8-second timeout is what it mostly guards, I'll call it timeoutHandler.

I considered splitting it into two handlers, one for the timeout and one for the delayed loadData, so the name would match each job exactly. That would add risk without changing behaviour. removeCallbacksAndMessages(null) in onConfigReady and onDestroy clears everything queued on that one handler, and the comments describe onDestroy cancelling both the timeout and the pending loadData. Two handlers would mean two clear calls in each place and a real chance of missing one. So I keep a single handler and only rename it. The existing comments already explain that it also carries the delayed loadData.

The interstitial flag is misspelled as allowShowIntersitial through loadData, loadDataInBackground, loadAdsData and checkUpdateThen, so I correct it in each signature and at each call site. In checkUpdateThen the parameter is called finalAlreadySetRingtones. The "final" prefix only makes sense for the local in loadAdsData, which exists so the runOnUiThread lambda can capture a copy of alreadySetRingtones. I leave that local alone and rename only the parameter to alreadySetRingtones. A parameter that is never reassigned is effectively final, so the showWelcome lambda can still capture it.

In checkUpdate, codeUpdate becomes latestVersionCode, which makes the comparison against versionCode read correctly. updateMess becomes updateMessage, and code_link becomes updateLink, both as the local and as the parameter of openUrl. The remote config keys themselves ("version_code", "update_message", "link_update", "isBanned") must stay exactly as they are, because they are data contracts with the backend and not Java names. The ban branch, the strict greater-than version check and the two-day gate that saves the time before showing the dialog all stay as they are.

The same cleanup touches neighbouring classes. In RingtoneModel, cachedFileExited becomes cachedPath. In BaseFragmentActivity, rUri becomes uri and mToolbar becomes toolbar. The share call goes through safeStartActivity instead of the long hash-suffixed helper name, so the declaration of that helper, and any other callers, probably need the same rename; I still need to check those. Inside the helper that inserts or updates the ringtone row, renaming rUri to uri must not shadow another variable with that name in the same scope. The uri in the share code belongs to a different method, but I'll confirm when compiling.

Because every edit here is a rename, the project compiling cleanly is the first check. Beyond that, a test should fix the timing: the timeout fires at 8000 ms when the fetch does not finish, and loadData runs 1500 ms after fetchRemoteConfig posts it. onDestroy should leave neither callback running, and a successful fetch while adsLoading is false should cancel the timeout. For checkUpdate, a test should cover three cases. When banned, the dialog cannot be cancelled and opens the link from "link_update". A higher remote version shows the prompt only once per two days. An equal version goes straight to the callback.